The splash screen can hang on launch. When creating a user returns anything other than a success or a 4xx code, such as a 5xx error, or when reading the response throws an IOException, the app never reaches the song list. Every outcome should end on the song list.

Right now the response callback handles success, which saves the id and redirects, and a 4xx reply, which redirects without saving anything. Any other code matches neither branch, so nothing happens and the user stays on the splash screen. On top of that, an IOException thrown while handling the response is only printed, which leaves the app stuck the same way. The cause is that the 4xx check was written as a narrow special case.

I'll turn that branch into a plain else, so every non-success reply redirects without saving the id. That means the next launch tries to create a user again. Since this branch doesn't consume the body, it should close the response. The catch block will pass the exception to onFailure so the existing failure path handles it. IsHttp4xx no longer has a caller, so it goes away. Tests should check that a 500 reply and a thrown exception both end on the song list with no id stored.